When binding a left-image ad view fails, for example because there is no icon under "0", the exception is silently swallowed. The view ends up partly filled with no click listener and leaves no trace. Failures should at least be reported so developers can diagnose broken ads.

In LeftImgBinder.setupView, the view and bean are cast to LeftImgLinearLayoutView and LeftImgBean. Then the title, image and other fields are set inside a try block, and the click listener is attached last. A catch on Exception does nothing with the exception. When any step throws, such as a missing icon entry, binding stops partway, the LeftImgClickListener is never set, and nothing records why. The comment above the try already describes this outcome, so it needs to say the failure is printed rather than swallowed.

The smallest useful fix is to call e.printStackTrace() in the catch. It leaves the partial-fill behaviour alone, so callers see no change. Other options the code points toward, like rethrowing or adding a fallback so the listener is still set, would change runtime behaviour, which I want to avoid here. A test could feed a bean with no icon under "0" and check that setupView still returns normally and leaves no click listener.